The splash ad classes no longer compile against the updated ads library. The remote key's ad id is now read as a property rather than through a getter. Interstitial and app-open ads are generic classes, and their finish callback is set differently. The interstitial splash has to build again and still run its debug-only ad-id check and its finish handler.

Today InterstitialSplashAd.launch does two things against the old API. First, in debuggable builds, it lowercases remoteKey.getAdKey() and throws if the key contains "app_open" or "appopen". Second, after showInterstitialAd, it casts the result of getInterstitialAd to InterstitialAd and registers finishAdHandler through setOnAdFinished. The library has changed. InterstitialAd now takes a type parameter, and the key is exposed as adKey. The sibling classes, AppOpenSplashAd and BaseTutorialActivity, now attach their completion logic by assigning onDismiss. So I switch to remoteKey.adKey, cast to InterstitialAd<*>, and assign onDismiss, which matches those callers.

The star projection is the natural choice here. This code never touches the network ad type T; it only needs the dismiss hook. The safe cast still yields null for any other ad type, so in that case the callback is skipped as before. The debug check and its lowercase matching stay the same.

A test should pin down three things. In a debuggable build, an app-open-looking key throws IllegalArgumentException. Dismissing the ad runs finishAdHandler with this splash. A non-interstitial result leaves no callback set.